Relative media paths are turned into full URLs by prepending a base address that is hardcoded as a literal in many adapters and fragments. The literals even differ from one place to another. All image URLs should come from one shared base so that changing servers means editing one place.

In FeedNewAdapter's bind logic, a URL that starts with "http" goes straight to the SimpleDraweeView. Any other URL gets a hardcoded host-and-port string prepended. The same pattern is repeated in the fans, dialogs, dating, photo-grid, settings, following and crop screens. Some keep the literal in a private SERVER_LINK field and others inline it, and the hosts don't all match. So the app can ask different servers for the same kind of path, and moving the media host means hunting down every copy.

I'll add a single MEDIA_HOST value in the existing Constants utility class and point every call site at it, importing Constants where needed. The "http" check and the prepend-without-a-separator behaviour stay as they are. In the adapters that have a SERVER_LINK field, I'll set the field from the constant rather than delete it, to keep the change small. The constant's value needs to match the old prefixes' form with no trailing slash, because the relative paths are simply concatenated onto it. A test should check that a relative path resolves to MEDIA_HOST plus that path and that an absolute URL passes through unchanged.